Media files that end in a lower-case or mixed-case ".mov", such as "clip.mov", keep their ".mov" name when the saved file name is recorded. Only an upper-case ".MOV" becomes ".MP4". Any case of the ".MOV" suffix should end up as ".MP4", so the stored name matches the file the download is actually saved under.

Right now `setMediaFileNameSaved` checks the suffix without regard to case, using `toUpperCase().endsWith(".MOV")`. The rewrite, though, uses `replace(".MOV", ".MP4")`, which only matches the exact upper-case text. So "a.mov" and "a.Mov" pass the check but are stored unchanged. `DownloadManager` makes the same rename before it calls the setter. I need to fix both places the same way, or they will still disagree. `replace` also rewrites every ".MOV" in the name, not just the last one, so a name like "x.MOV.MOV" would be mangled. Because the check has already confirmed the suffix, I can cut the last four characters and append ".MP4". That keeps the rest of the name exactly as it is. A case-insensitive regex would work too, but it is more than a check that is already known to hold needs.

A test should cover several inputs. "a.mov", "a.Mov" and "a.MOV" should all become "a.MP4". "x.MOV.MOV" should become "x.MOV.MP4". A non-MOV name should pass through unchanged. An empty name should leave the field untouched.